The app's network calls embed full server addresses inline, and different screens point at different hosts. Setting up cash-withdrawal protection uses its own hardcoded address. Every endpoint should come from one central place, so that switching servers is a single edit and screens cannot drift apart.

Today optionsCashPwd in SetCashProtectionActivity builds its StringRequest with a literal URL to a fixed IP, port and the xmsmt path, ending in account/optionsCashPwd.mobile. Other screens do the same. Some use one host and some use another, so the app can quietly talk to two servers at once. Retargeting a build means hunting down every string, and each one is easy to miss.

I'll point this request at a named constant, URL_OPTIONS_CASH_PWD, in the shared Constant class under com.velrolor.goldenfinger.util, and add the import. The same swap goes into the other activities and fragments. The request method, the listener and the response handling stay as they are. I still need to check that Constant defines every URL referenced and that each keeps the same endpoint path, since the host may now be unified on purpose. A test should confirm that the request for optionsCashPwd targets the constant's value.